Background work in this code is started through several differently named TaskRunner helpers, imported from various packages (task, tasks, executor, app.task). The client-comment cleanup should start its background job the same way as the rest of the app, through Bolts Task, so there is one consistent mechanism.

In ClientCommentEvent, the cleanup is started with TaskRunner.runInBackground(new DeleteOldActionsTask(settings)). This only happens when more than 259200000 ms have passed since last_del_tag_client_comment_moment_action_time, and the whole block sits inside a try/catch that prints the stack trace. The helper is one of several TaskRunner variants spread over different packages. The other call sites are moving to bolts.Task.callInBackground, so this one should too. That lets the old helpers be retired later without this file holding them back.

The change is small: swap the import to bolts.Task and call Task.callInBackground. The time check and the try/catch stay as they are. DeleteOldActionsTask probably already implements Callable, since runInBackground appears to have taken one, but I still need to confirm it compiles against Bolts' Callable signature. The returned Task is ignored, same as before. A test should check that the cleanup is scheduled only after the three-day threshold and never before it.